The bridge helper that performs an HTTP GET is called `o.a`. That name tells readers and callers nothing, so NetworkTest and the connection window are hard to follow. The call should read as the HTTP send it is. Its behaviour must not change, including how it reports failure through ErreurDetectee.

Right now NetworkTest builds a WDHTTPRequete with the lookup URL for the phone number. It passes that to `app.wd.bridge.o.a`, and the returned object is stored in a WDHTTPReponse with `reponse.a(..., 1)`. According to its own comment, `o.a` does a GET on the request URL. It sets ErreurDetectee on failure instead of throwing, and clears it on success. The logic is fine; the class and method names are simply opaque. I'm renaming the class to HttpOps and the method to httpSend, in line with the descriptive bridge names already used, like FichierOps. I'm not adding a wrapper that keeps `o` around, because two names for one operation would keep the confusion alive.

Every caller has to move at the same time. That includes the fully qualified `app.wd.bridge.o.a` call in GWDFFEN_Connex, where the other single-letter bridge imports are renamed alongside it. Other users of `o` probably exist and still need a project-wide search. A test should confirm that a reachable URL fills the response and clears ErreurDetectee. It should also confirm that a failure sets ErreurDetectee without throwing.